On the shop details screen, pulling to refresh more than once makes a single tap on a picture open the full-screen preview several times over. A load-more pull leaves its spinner running forever, and a failed request closes the spinners without saying why. One tap should open one preview, load-more should close at once, and a network failure should tell the user.

Today every refresh that returns images runs the adapter setup. It sets a fresh adapter on the grid and also adds another RecyclerItemClickListener. The listeners pile up, so after N refreshes one tap starts N previews. I could move the listener into onCreate. But the click code reads `list` and sits with the adapter setup, so a smaller fix is to check `recyclerView.getAdapter() == null` before setting the adapter and add the listener only on that first pass. The sibling screens get the same guard. onRefresh clears `list` before the request without telling the adapter. The grid then holds stale positions until the next setAdapter, and a tap in that gap could index an empty list. So I notify the adapter right after the clear, and only when one is set.

onLoadMore is empty, and load-more is enabled even on short content. The footer never finishes, so the handler should just call finishLoadMore. In onFailure I add a toast, "网络连接失败", before closing the spinners. The null check there guards only finishRefresh, so that path still needs a look. A test should refresh twice and then tap one cell. It should assert that one preview opens, that load-more ends, and that a failed call shows the toast.